The slow-motion choices in the fast/slow motion screen do not do what their labels say. The options read "1/2x" through "1/6x", but the video is only stretched by 1.5x up to 3.5x, so "1/3x" comes out as a 2x stretch and "1/6x" as a 3.5x stretch. Each label should give exactly the stretch it names, so users get the clip length they expect.

Today the task's onPreExecute in FastMotionActivity maps selectedOption 0..4 to setpts factors 1.5, 2.0, 2.5, 3.0 and 3.5, and sets AppUtils.trimEnd to the same factor times AppUtils.volume, which serves as the expected output length. The labels run "1/2x".."1/6x", so the right factor for index i is i + 2: 2.0, 3.0, 4.0, 5.0, 6.0. I change the factor in both the speedFilter string and the trimEnd calculation for each branch together, so the output is still cut at the stretched end of the range. I also rewrite the comment above the branches, which currently says the factors do not follow the labels, and the example in the first branch (a 10 s clip at 2.0*PTS now gives 20 s).

The tests need to follow. In the end-to-end slow test the trimmer range is 1 s to 3 s and option 0 is chosen, so a 2 s range at 2.0*PTS should produce about 4 s rather than 3 s. In the loop over options, checking only that the factor is greater than 1 is too weak to catch this kind of mismatch again. I replace it with an exact check that the parsed factor equals i + 2, and keep the check that trimEnd equals the factor times 4.